Renaming a player goes wrong when the team has two players with the same name: every player with that name gets the new name, not just the one I long-pressed. The statistics tables are only moved for that one player, so the other player's name and tables end up out of step. Renaming a player when only punctuation or spacing changes, such as "Jaidev Raman" to "Jaidev-Raman", also misbehaves, because the stored table names do not change at all. A rename should touch exactly the chosen player and keep each player's statistics reachable.

Today the rename dialog in PlayerList calls renamePlayer with the team table name, the old name and the new name. StatsDatabase updates every row whose playername equals the old name. The tables, though, are renamed only for the pressed row. Their names are built from the team, the player's name with punctuation removed, and a trailing number that probably comes from the row id; "India1SamNg2" is the second "Sam Ng". So with two "Sam Ng" rows, renaming row 1 also renames row 0, and row 0's name no longer matches its "India1SamNg1" tables.

The fix is to key the update on the row's _id, which PlayerList already has as rowNo, instead of on the name. The update should match _id only, so a clash of names can never spread the change to another row. I prefer this over refusing duplicate names, because duplicates are legitimate and the table names already tell the players apart by id.

The second problem is the guard that skips table renaming. It compares oldName with newName. "Jaidev Raman" and "Jaidev-Raman" differ as strings but give the same table names, so the code would rename each table to its own name, which probably fails in SQLite. The outcome I care about is whether the table names change, so I will compare odiBattingTableNameOld with odiBattingTableNameNew. That also covers the case where the name is exactly the same, which the old check handled. Since every table name is built the same way, comparing one of them should stand for all of them.

In the test class, the rename steps are the same every time: choose Rename from the context menu, type into etRenamePlayer, press the positive button, and idle the main looper. I will move them into a small helper, rename(activity, position, newName), so each test shows only what it checks. The old same-name test did not idle the looper, and the helper always does, which is harmless.

renameKeepsThePlayersStatisticsFoundOnOpen should now add two "Sam Ng" players and put a batting row into India1SamNg2OdiBatting. It then renames position 1 to "Sam Ngata". The test should check several things. Row 0 still reads "Sam Ng" and row 1 reads "Sam Ngata". Nothing named India1SamNg2 is left. Opening row 1 passes India1SamNgata2OdiBatting, which still holds the 183 runs, and twelve tables exist under India1SamNgata2. Row 0 still opens India1SamNg1OdiBatting, and its twelve tables are untouched. That confirms the rename reached one player only.

The same-name test turns into renameThatChangesOnlyPunctuationKeepsTheTables. It renames "Jaidev Raman" to "Jaidev-Raman" and checks that the row shows the new text. It also checks that twelve India1JaidevRaman1 tables remain and that opening the player still passes India1JaidevRaman1OdiBatting. This pins the table-name comparison rather than the name comparison. An exact same-name rename falls under the same rule, so I drop the separate test for it.